The family square contract's model interface declares its methods as returning `io.reactivex.l_2`, an unclear type name. So do the group, home and post-creation APIs and contracts. Callers should instead see the standard RxJava `Observable` type, so that the interfaces read clearly, match RxJava's documentation, and work with ordinary RxJava operators and tooling. Method names, parameters and element types must stay the same.

Right now `FamilySquareContract`'s model methods are typed `l_2<...>`. These are getRecommendFamilyList, getMyGroupList, createFamily, uploadImage, editFamilyInfo and getFamilyRankingList. The import is `io.reactivex.l_2`, which is not a name anyone would recognise as an RxJava stream type. The same alias appears across GroupApi, HomeApi and PostCreateContract. The fix is to rename the return types to `io.reactivex.Observable` and leave the generic arguments (`List<FamilyBean>`, `String`, `FamilyRankingBean` and so on) and every parameter list untouched. I could swap in Single or Maybe, since most of these emit once. But that would change the contract's semantics and force edits in every presenter and model. A plain rename keeps behaviour identical.

This has to happen together with the other interfaces that use the alias, and implementing models probably need matching signature updates, which still need a look. Any remaining references to `l_2` must go at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that a model implementation still emits through `Observable` to the presenter, for example createFamily returning its string result.